GroupFrame.equals compares sourceInfo and groupOffset through the unclearly named helper q7.j_2.a, and the same opaque helper is used for null-tolerant equality and null checks across the codebase. The calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does without digging.

Today GroupFrame.equals checks key with a plain int comparison, then passes sourceInfo and groupOffset to q7.j_2.a. The class comment says equality accepts nulls in those last two fields, so that helper has to be a null-tolerant equals. Its name gives no hint of that. I'll switch both calls to Intrinsics.areEqual, which has the same null-accepting semantics, and add the kotlin.jvm.internal.Intrinsics import. I won't inline Objects.equals or hand-write the null checks, because the same replacement goes through the other files too: LoadEntryAction, SourceTracker, ToggleElement, NowWithEntries, NowEntryEntity, SwitchFunction and SwitchLambda. Using one consistent call everywhere matters more than shaving off a dependency.

The behaviour must stay identical. Two frames with null sourceInfo or null groupOffset should still be equal, and hashCode stays untouched. A test should pin down equality when both fields are null, when exactly one side is null, and when both are non-null but differ.